When the reminder handler re-schedules alarms for active date reminders, it builds the alarm intent by naming the receiver class as a hard-coded string. If that class is ever renamed or moved, nothing catches it and alarms quietly stop firing. The alarm intent should point at the real reminder alarm class, so that such a mismatch fails at build time.

Right now the handler keeps a package-private constant, ALARM_RECEIVER, holding the fully qualified name of RemindAlarmService. The loop over reminders uses it with Intent.setClassName(context, ALARM_RECEIVER). That loop skips any reminder whose remind type is not "date" (case-insensitive) and any that is inactive. The compiler cannot check the string. A refactor that moves the class out of fragment.remindFrag, or renames it, would leave the string pointing at nothing, and AlarmManager would simply deliver to no component. I'd rather use the explicit Intent(context, RemindAlarmService.class) constructor and import the class, which ties the reference to the type itself. Keeping the string and adding a comment or a lint rule would still leave it unchecked.

The action "m" and the extras such as "title" and "desc" stay exactly as they are, and so does whatever PendingIntent wraps the intent. Because the resulting component should be the same, alarms already scheduled should probably still match and be cancellable. The constant is package-private, so I still need to search the package for other users before deleting it. A test should check that the scheduled intent's component resolves to RemindAlarmService and that the action and extras are unchanged.